The report screen's on-device translator setup in MultiTypeHolder4 does not build. Its locals are typed against store, clock and key-store types that the fields on rjR no longer have, and it gets the direct executor through a helper. The setup should compile, and a translator load should fail cleanly so the screen can show that failure.

In the click handler, the code builds an OnDeviceTranslator from rjR's store, clock, config and prefs executor. It then attaches a CloseGuard built from the key store's registry, a TaggedRunnable cleanup and a direct executor, and increments the counter on the JNI object. The local declarations still say ModelStore, ModelClock and CloseGuardFactory. The translator constructor now takes a ClockSource and an MlKitLegacyMigrator, so the locals must carry those types, and rjR.keyStore probably resolves to ProviderHolder2. That is worth checking, but it must still expose `registry` as a CloseGuardRegistry. The direct executor can come straight from DirectExecutor.INSTANCE rather than a MainExecutors.direct() wrapper. I should still check whether that wrapper has other callers before dropping it.

I am keeping the rest of the wiring as it is. That covers the cleanup tag (byte) 11, the closeGuard assignment and the counter bump on jniRef. Only the declared types and the executor source change. The constructor now sets initTask to a failed Task whose message names both languages. A test should therefore check that the translator is created with the given clock and store, that closeGuard is set, and that initTask completes with an IllegalStateException naming the language pair.